The Java-facing range helpers (downTo, step, until) hand back our own SteppedIntRange and IntInterval types. Callers mixing Java and Kotlin get values that don't work with standard Kotlin range APIs. They should return the standard Kotlin IntProgression and IntRange, with stdlib-consistent behavior.

IntRangesKt is a thin forwarding layer: each static method calls the same-named RangeFunctions method with its arguments unchanged. Today it also extends RangeFunctions, and its downTo, step and until expose our SteppedIntRange and IntInterval. I am turning the Kotlin source into a file facade by giving it @file:JvmName("RangeFunctions"). Its functions then return kotlin.ranges.IntProgression and IntRange, and it reuses the stdlib's internal step check, which is why the invisible-member suppression is needed. A generated facade class probably can't be subclassed, so the extends clause has to go. The static forwards don't depend on inheritance anyway. The wrapper's signatures must match the new return types.

Only IntProgression gets an explicit import here, so I need to confirm that the unqualified IntRange resolves to the Kotlin one and not to something in package ranges. I should also check for remaining uses of SteppedIntRange and IntInterval elsewhere. Tests should pin down a few things. downTo should yield a progression whose step is -1. step should accept a positive value and reject zero or negative ones the way the stdlib does. until should exclude its end and should be empty when the end is Int.MIN_VALUE.